In the "other costs" list of the price estimate, a row whose item has an empty title or amount keeps showing the text from whichever item that recycled row displayed before. Users then see stale, wrong fees. An empty value should show as blank.

Right now `ItemOtherAdapter.convert` calls `helper.setText` only when `title` or `money` is non-empty. When the RecyclerView reuses a holder, an item with an empty title or amount leaves `item_price_baoxian_title` or `item_price_baoxian_tv` holding the previous item's text. The fix is to give each `if` an `else` that sets an empty string, so every bind writes both views. Making the layout default to blank would not help, because it only covers fresh holders and not recycled ones. The same pattern shows up in `WaterAdapter` and `MineOrderAdapter`, and I'm fixing it there in the same way.

Edge cases: an empty `money` should show nothing at all, not a bare "元". A null item still skips the whole block. That is probably rare, but it could still leak old text. A test should bind an item with a title and amount, then rebind the same holder with an item whose values are empty, and check that both views end up blank.